In the barcode scanning screen, containsCode takes a parameter called name even though it is compared against each order's product code. The misleading name makes the method harder to read. It should be renamed so it plainly says what it holds, with no change in behavior.

containsCode receives a list of ProductOrder and a string called name. It then checks whether any order's getCode() equals that string. On API 24 and above it uses a stream with anyMatch. Below that it loops and returns true on the first match. The parameter always holds a scanned code, never a name, so anyone reading the method has to check its body to learn that. I'll rename it to code in the signature and in both branches. Java parameter names are not part of the call signature, so callers need no changes and the comparison stays the same.

I'm doing the same kind of cleanup elsewhere. That covers vague local names like gObj, email1, i and i2, and the CL view parameter in Manager, which carries over no established meaning. Nothing in behavior changes, so no new test is needed. Any existing test should still find a matching code in either API branch and return false when none matches.